The key handlers in VFloatTextField compare booleans against false, e.g. `isValidKey(c) == false`. The same pattern appears across the GUI code. This is noisy and invites mistakes. The tests should read as plain negations, and which keys get consumed must not change.

In VFloatTextField, both the key-press path and keyTyped consume the event when the character fails isValidKey or is not an English character according to VoStringUtil.isEnglishCharacter. Each test is written as a comparison with false. This is a readability issue, not a behaviour bug. Rewriting each comparison as a logical not keeps the same truth table, and the || still short-circuits in the same order. So isEnglishCharacter is still evaluated only when isValidKey returns true, and the earlier branch that consumes the event is untouched.

The same cleanup should go through the sibling classes that use `== true`, `== false` and `false ==` comparisons: the scroll-pane list listeners, VGuiUtil's container walks, VRTSProperties loading, VPasswordField and the dialog task executor. Each one needs a careful read so that a negation lands on the right operand. This matters most for the instanceof tests, where the parentheses are easy to drop. Existing tests on which characters get consumed should pass unchanged.